The automation callbacks, including DeviceLiveCallback, still import RetryCallback from the old `network` package and override `onFailure2`. They need to follow the base class to its `app.network` package and use its `onFailure` failure hook, so they compile and keep receiving API failures.

DeviceLiveCallback extends RetryCallback through the plain `network` import and overrides `onFailure2`. In that override it stores the exception in `AutomationRequestService.lastFailure` and decrements `pendingCalls`, then acts when the count reaches 0. The retry base class probably lives in `app.network` now and names its failure hook `onFailure`. If so, the old import no longer resolves. The `@Override` on `onFailure2` also stops matching anything. Worse, failures would skip this bookkeeping, and `pendingCalls` would never drain.

The fix is mechanical: change the import and rename the method, and leave the body alone. The sibling callbacks (DeviceDetailsCallback, ControlLockCallback, AddNewDeviceCallback and others) need the same two edits at the same time, because they share the base class. I could add a forwarding `onFailure2` to the base class instead. But that would keep two names for one hook, so I won't. A test should confirm that a failure reaching DeviceLiveCallback records `lastFailure` and decrements `pendingCalls`.